When the model's text buffer is replaced while a DOM write lock is held, releasing that lock unlocks the wrong buffer. The buffer that was really locked stays locked, and the new one gets an unlock it never had. Separately, a background sync can overwrite the work of a foreground sync that finished first, because its staleness check runs before it takes the lock. Each release should unlock exactly the buffer and lock kind (read or write) that its acquire took, and a background sync should do nothing once it is no longer current.

The acquire path takes the DOM lock plus either a read or a write lock on `_textBuffer`. It pushes the matching shared runnable, `_UNLOCKER_WRITE` or `_UNLOCKER_READ`, onto `_bufferWriteUnlockers`. `releaseWriteLockDirectly` pops that runnable and runs it after `_domLock.writeUnlock()`. These runnables are created once and probably act on whatever `_textBuffer` is at run time, not at acquire time. So if the buffer is swapped between acquire and release, the unlock goes to the wrong object. I keep a second LIFO, `_lockedBuffers`, filled alongside the first, and on release I unlock that recorded buffer directly. I use the popped runnable only to tell read from write, by comparing it to `_UNLOCKER_WRITE` by identity. Giving each acquire its own runnable that captures the buffer would also work, but it means an allocation per lock and leaves the two shared runnables without a clear job.

The two lists must stay in step, including for nested acquires. That holds because both are pushed at the end of acquire and popped together in release. `_lockedBuffers` must also be set up wherever `_bufferWriteUnlockers` is.

In the background sync, the change-count comparison is made before the lock is taken. A foreground sync can slip in between and update `_synchedChangeCount`. I repeat the comparison of `changeCounts[0]` against `_synchedChangeCount` inside the `try` and return early when they differ. I still need to confirm that the `finally` releases the lock on that early return.

Tests should cover three things. First, acquire, replace the text buffer, then release, and check that the original buffer ends up unlocked in the right mode. Second, nested read and write acquires should unwind correctly. Third, a foreground sync that lands just before the background sync takes its lock should leave its result in place.